In the scripted host, a `name#N` id picks the N-th shown view with that id. It only counts views that are currently laid out, so on a screen with a list, rows that have not been scrolled into view are never counted. A script that wants, say, the third row's button cannot reach it unless that row happens to be on screen. A person would simply scroll to the row. `name#N` should count a list's rows in list order and scroll the list to the wanted row, so tests can act on any row of a list by index.

Right now the view lookup walks every root from `screen()`. For each root it calls `collect` to gather views with the id, and it keeps the shown ones in `shown` and remembers a hidden one for the error message. A RecyclerView only has children for the rows it has laid out. Rows off screen have no views, so `collect` never sees them. `#N` therefore counts only whatever the list currently has bound, and the order among recycled children does not have to match adapter order either. That is the cause: the index is taken over a recycled, partial tree instead of the list's data.

I want a step in front of the generic loop that handles screens with lists and returns early when it finds a match. I'll only apply it to the first root, since a dialog root is a different matter. I'll walk that root once and split it into two groups: shown views with the id outside any list, and the shown RecyclerViews themselves. I won't descend into a list, because its children are exactly the unreliable part. Views outside the lists come first, so an index below that count keeps the meaning it has today. Beyond that, I go through each list by adapter position. If `findViewHolderForAdapterPosition` gives null, I `scrollToPosition` and `step(STEP_MS)` so layout runs, then look again and collect from `vh.itemView`, counting shown matches. Scrolling on demand is what a person does, and it leaves the list resting on the row the script then acts on. The other option is to read views out of the adapter directly, but that would hand back unattached views that cannot take a click.

Edge cases need care. If there is no list, or the lists have fewer matches than the index, the step returns null and the existing loop runs unchanged, along with its "no … on the screen" and dialog messages. A list with a null adapter is skipped. A view holder can still be null after the scroll, and then that row just contributes nothing. Nested lists inside rows are reached through `collect` on the item view, not the split. The class doc for actions has to say that rows are counted in list order and that the list is scrolled to the row.

The tests should show that an item in a row beyond the first screen can be clicked by `#N`. Among the thermometer tests, the one that returns to the dashboard and expects the new thermometer's row and its reading probably depends on rows being found in list order. Index 0 with matches outside the list should still resolve exactly as before.